The profile header row's view holder is named HeaderViewHolder2. The name says nothing about what the class holds, and the trailing "2" hints at a first version that the reader will go looking for. Anyone reading ProfileHeaderRowAdapter has to open the class to learn that it carries the header's avatar holder and its user detail views. The class should have a name that says it is the profile header's holder, and every place in the adapter that creates or casts it should use that name. Behaviour must stay exactly as it is.

Today ProfileHeaderRowAdapter handles two row types. Type 0 is the single-avatar header and type 1 is the joint-broadcast header. Both inflate row_profile_header, create a HeaderViewHolder2, set it as the view's tag, and fill in avatarHolder and headerViews. For type 0 the avatar holder is a ProfileHeaderImageHolder. For type 1 it is a CoBroadcastAvatarViewHolder, which is set up after the cobroadcast avatar ViewStub is inflated and avatar_container is hidden. When binding, each case reads the tag back and casts it to HeaderViewHolder2. The class itself has only two public fields, an AvatarView2 and a UserDetailHeaderViews.

The problem is only the name. The class comment already calls it the profile header row's holder, so I'm renaming it to ProfileHeaderViewHolder to match, in the same app.ui package. I considered a nested class inside the adapter, since the adapter is its main user. I decided against it: that would change the import and access paths for anything else that references the type, and it would mix a structural move into what should be a plain rename. A rename that keeps the package and the fields changes nothing about how the code runs.

In this adapter the type name appears in six places. Two are the casts in the bind switch, for cases 0 and 1. The other four are in the create switch: one construction and one local cast per case. Field names stay the same, so every assignment and read of avatarHolder and headerViews compiles unchanged. The class file moves to its new name. Other files that might still reference HeaderViewHolder2 need a project-wide search, because any leftover reference would fail to compile rather than fail quietly.

There are no runtime edge cases. Tags set in the create path and read in the bind path have to agree on the type, or a ClassCastException would follow, so both sides change together. A test only needs to confirm that each view type still binds: a type 0 row gets a ProfileHeaderImageHolder, a type 1 row gets a CoBroadcastAvatarViewHolder, and binding either one does not throw.